The account overview is missing. Opening the account screen from navigation, or picking the account tab on the main screen, shows only an empty placeholder box. Users should see their account there: their details, a loading state, and any errors or notices, which they can close. The shared message rendering also needs to show these account notices, not only the existing error banners and dialogs.

Today `renderMessages` handles `ErrorBannerUiState` as a card with a title, an action button and a close button, and `MessageDialog` as an `AlertDialog`. The account code I'm adding also emits alert items, probably `AlertItem`, into the same list, and nothing here draws them. I'll add a branch that draws a full-width card tagged "alert", with the title and a close button. That branch has no action button, because an alert has no action. `AlertItem.onDismiss` takes a nullable argument, and a plain close carries nothing, so the button calls it with null. `ErrorBannerUiState` will implement `ErrorAlert` so the account code can treat banners and its own alerts as one kind of thing. I'll still check every other place that matches on that type. `InfoBuilder` gains `bind`, which just delegates to `put`, because the account code calls it by that name. A second code path would invite drift.

Outside this file, I'll route `AccountOverviewKey` to the overview, and the main screen's account tab will host it in its tagged box. Tests should check three things: the "alert" card appears, its close button invokes `onDismiss` with null, and both entry points render the overview instead of the empty box.